The comic avatar screen still loads its picture through the old standalone `imageloader` package, while the rest of the app is moving to the framework library's Glide-based `ImageLoader`. Having two loaders means duplicated behaviour and separate maintenance. This screen should use the shared framework loader, so that the old package can eventually be retired.

Right now `ComicAvatarActivity` imports `imageloader.ImageLoader` and `imageloader.BitmapCallback`. It fetches the avatar with `loadBitmap(this, imgUrl, ...)`, bails out in `onLoaded` if the activity is no longer active, and ignores `onFailed`. The framework's `com.norbeno.frameworklib.utils.glide.ImageLoader` now provides `loadBitmap(Context, String, LoadCallback)`. That call delivers the bitmap through a Glide `CustomTarget` and reports errors through `onFailure`. So the port is mostly a rename: switch the imports to the framework class and its nested `LoadCallback`, and rename the overrides to `onSuccess` and `onFailure`.

I keep the `isActive()` guard, because Glide can still answer after the screen is gone. I also keep the empty failure handler, so behaviour stays the same. `ComicActivity` and other screens are moving in the same step. Whether the old `imageloader` package still has any users needs a check.

The framework test should pin down that `loadBitmap` answers a real file with the decoded bitmap at its real width, and answers a missing file with a failure.